The view-binding classes for our toolbar activities name the field that holds the bound activity with an arbitrary numeric suffix. BabyManagerActivity's binding uses target4, and others use target3, target7 or target12. The suffixes carry no meaning and differ from class to class, which makes these near-identical classes harder to read and compare. All of them should use one plain name for that field, with no change in behavior.

Today BabyManagerActivity_ViewBinding stores the activity in a private field, target4. The constructor sets it after super(target, source). In unbind() it is copied into a local also called target4, checked for null to throw "Bindings already cleared.", set to null, and used to clear dataList before the click listeners are detached and the base bindings are cleared. The number says nothing. It is a private field of this subclass, so I can rename it to target without touching BaseToolBarActivity_ViewBinding. The constructor's parameter is already named target, so the assignment has to stay qualified as this.target. In unbind() the local will shadow the field, which is the usual way these classes read the field into a local anyway.

I am making the same rename in BabyFileActivity, AddRecordMenuActivity and ChoiceLogMemberActivity so the classes stay uniform. ChoiceLogMemberActivity already names its local target, so only the field changes there. I will check the rest of the project for any other reference to these fields. Tests should confirm that each activity still binds its views and that a second unbind() still throws "Bindings already cleared."